The room display screen (the board a room runs on a wall or spare device) shows only the room name and a single "Next: …" line. People looking at it cannot see what else is coming later, such as Maghrib after Asr. The board should also list the room's queue entries, each with its icon and name, soonest first. That way anyone walking past sees the full schedule at a glance and not just the next item. The test for the display should check this list as well as the next-entry line.

Right now RoomDisplayActivity reads the room snapshot. It maps the prayerQueue children to effective entries, picks the soonest upcoming one with QueueCards.isUpcoming, and writes it into tvDisplayNext, or "Nothing in the queue" when there is none. The entries list is built and then used only for that one line, so the rest of the queue never reaches the screen. To fix that, the activity gets a RecyclerView, recyclerDisplayQueue, with a LinearLayoutManager, and its adapter is set from the same entries on every snapshot. The adapter is a DisplayQueueAdapter that wraps each entry. Its row text should probably reuse QueueCards.title and time, so the icon and wording match the next line. I need to check that the adapter sorts by scheduledTime, because snapshot children come back in key order and not time order.

In the test I want the ordering to be pinned down for real. So I write Maghrib under key q1, one hour after Asr, and Asr under q2. Key order and time order then disagree. The Maghrib entry also has no status field, which checks that an entry without a status still shows up. The next line must still start with "Next: 🕌 Asr", so the earlier entry still wins there.

Under Robolectric the RecyclerView does not lay out by itself. The test measures it at an exact 1080 by 2000 and lays it out, then reads each child as a TextView. It splits the text on the three-space separator and keeps the title part. It expects exactly "🕌 Asr" then "🕌 Maghrib". This means each row must be a plain TextView, with the title and time joined by three spaces. The layout file also needs the new view id.